The startup-task interface that ContactSyncScheduler and the other startup listeners implement is called zzcmw, a name that says nothing about its purpose. Give it a descriptive name across every implementer and the initializers that collect these tasks, so readers can see these classes are SDK startup hooks. Behaviour must not change.

ContactSyncScheduler implements zzcmw, and so do TimeSyncStarter, EsimStartupListener, IncomingCallBridge, WifiEntryMessageListener, AuthRequestReceiver and others. Each overrides zza(). PersistentProcessSdkInitializer and ApplicationSdkInitializer gather these tasks into an ImmutableSet typed on zzcmw and run them as startup hooks. The opaque name hides that role. Renaming it to SdkStartupTask makes the purpose plain at every use site. I am keeping zza() as it is, because changing the method name would reach into every override and every call site and widen the work past a type rename.

Beyond the interface itself, each implementer needs its import and supertype updated, and both initializers need their set element types updated. Any other file still importing zzcmw probably has to change too, so I will search the project for remaining references. This is a pure rename, so the set construction order and de-duplication stay as they are. A test should confirm that everything compiles and that the startup sets still hold the same tasks and call zza() in the same order.